The generated compare classes disagree on what to call the last parameter of the generateSimilarAttribute_* methods. Every one of them takes a TwoDimensionalMap, but in WebLogicServerCompare it is called compareHandler, and other classes use similarTraces, attrMapping or exemptions. None of these names reflects what the map is, so a reader jumping between classes cannot tell whether the maps play different roles. We want one consistent, accurate name for this parameter across all these methods, and any Javadoc that refers to it kept in step. Behaviour must not change.

In WebLogicServerCompare each generateSimilarAttribute_* method takes the same five parameters: the other WebLogicServerCompare, an ObjectCompareResults, the includeDynamic and includeDeep flags, and a TwoDimensionalMap named compareHandler. This holds for completeIIOPMessageTimeout, completeT3MessageTimeout, the default IIOP and TGIOP user and password methods, the default protocol methods, and on through j2EE12OnlyModeEnabled. The bodies read the has-flags and getters on both originals inside a try, and the map is not read in the portions I can see. The name compareHandler suggests a handler object, which it is not.

The problem is that the same map gets a different, misleading name in each class. SCSIProtocolEndPointCompare calls it similarTraces, ReleaseRecordProxyCompare calls it attrMapping, and MBHTTPConnectorPropertyCompare calls it exemptions. Each name implies a different meaning for what is one parameter. I am settling on refMap everywhere because it is neutral rather than naming a role none of them plays. Renaming only WebLogicServerCompare would still leave the classes disagreeing, so the same rename goes into the sibling classes as well.

I could delete the unused parameter. That would change method signatures, and the generic dispatch that calls these methods probably depends on a uniform shape, so removal is a bigger change than consistency needs. I could also rename at the call sites instead. But the callers pass their own variable, and Java matches parameters by position, so the declared name is purely local. Renaming the declaration is therefore the whole job.

For this file, the rename touches only the parameter declarations. No statement in the visible bodies uses compareHandler, but before finishing I need to check that no method body anywhere in the file still refers to the old name. If one does, compilation fails and shows it at once. A subtler risk is a local variable or field already named refMap in some method, which the new parameter would collide with or shadow. I will search each method for that. The Javadoc here lists only obj's siblings up to includeDeep and has no @param for the map, so it needs no edit. MBHTTPConnectorPropertyCompare is different: its comment names the map parameter in prose ("The includeDynamic, includeDeep and exemptions parameters are not read"), so that sentence must change with the signature or it will name a parameter that no longer exists.

The rename changes nothing about behaviour. The has-flag gating stays the same: for example, domainLogEnabled, expectedToRun and instrumentStackTraceEnabled are compared only when both sides have the flag set. Null handling for the string attributes, the catch-and-log path, and the left-from-this, right-from-obj ordering all stay as they are. Reflection or a generator that looks up methods by name and parameter types is unaffected, because parameter names are not part of the descriptor. I will still grep for any string-based lookup of parameter names to be sure.

The existing compare tests for WebLogicServerCompare and its siblings should pass unchanged and produce the same ObjectCompareResults, since this is a pure rename. If a test is worth adding, it should cover one attribute pair per class in three cases: both set and equal, one side unset, and values that differ. The result should contain an entry only in the first case. A cheap extra guard is a check that every generateSimilarAttribute_* method across the compare classes names its TwoDimensionalMap parameter refMap, so that later hand edits or regenerated classes do not drift again.